The live room's follow-notice parsing is only checked for its text and type. Nothing checks that the notice keeps the original message's id, or that the id comes through as plain text rather than with its JSON quotes. That coverage should exist so a regression there gets caught.

The follow-notice case in MessageParserTest parses one event and checks that the result is a LiveChatNotice whose content reads "Ann：关注了主播" and whose type is 2. It never looks at getId(). The id matters because it probably serves to tell messages apart. An easy mistake when lifting a field out of a JSON tree is to take the element's serialized form instead of its string value. That would turn m2 into "m2" with the quotes kept, and the current test would still pass.

No production code is in scope, so my job is to pin the behaviour down in this existing test rather than build a new fixture. The test's input message presumably carries the id m2; I should confirm that before relying on it. I will assert that notice.getId() equals exactly "m2". An exact match catches both a missing id and a quoted one. I will add a short comment on the quotes and widen the class doc to say the notice keeps its message id.